The meal-detail screen still talks to its helpers in the older style. It calls setter methods on the analytics event builders and the ingredient adapter, uses an extension-style duration formatter, and handles an untyped loader state. Those helpers are moving to a Kotlin-first, typed API: event fields and adapter values become plain properties, duration formatting becomes an ordinary function, and the state view animator and its loader states carry the type of their data. The screen has to build against that API and behave exactly as it does now: same events, same serving math, same refresh handling.

Right now the fragment logs user actions by building MotionEvent and CollectionEvent objects from the logger and calling setActionType, setTargetType and setTargetId inside an apply block, then passing the result to logger::log. The cooked toggle picks "meal_completed" or "uncheck_meal" from the new cooked flag. The swap and wishlist paths also assign collectionIds, which is already a property. The grocery-list button logs "add_to_grocery_list" only when no ingredient picker fragment is showing. When the meal is bound, the adapter gets a quantity multiplier through setQuantityMultiplier and the meal through setMeal, and the cook time text comes from calling formatDuration on the float total time.

What drives this is that those helpers are being reshaped elsewhere in the project. The event builders and the adapter expose their values as Kotlin properties, the duration formatter becomes a plain function that takes the value as an argument, and StateViewAnimator is turning generic. In the categories screen, the Callbacks object is now parameterised as StateViewAnimator.Callbacks<List<MealCategory>>, with isEmpty and onBindContentView taking that type and not Any?. So every caller that uses the old setter names or the raw State type has to follow, or the module will not compile. This fragment is one of those callers.

The job is mostly mechanical, and I keep it that way. Each setter call becomes a property assignment with the same string values. That keeps the apply block reading naturally next to the collectionIds assignment that is already there. I do not restructure the logging. Wrapping it in a helper would be tidier, but the event types, the targets and the condition around the grocery-list log all stay as they are, and folding them together would mix a behaviour risk into a type migration. The serving math stays unchanged. The multiplier is still max(1, desiredServingSize or meal.serving) divided by meal.serving as a float. The spinner listener still reads the selected item, not the position, so the comment about the list not starting at 1 still holds. Only the way the value is handed to the adapter changes.

The state callback needs more care. onStateChanged now takes State<Meal>, and the refresh check becomes State.Loading<Meal> with a non-null data. The rule must stay the same: if a reload runs while data is already on screen, call showContent and return true so the loading view is not shown. A Loading with null data must still fall through to the default handling. Meal is the right type argument only if this fragment's loader really produces a Meal. I need to check that against the loader and the callbacks object where this fragment calls setupWithLoader, and make sure the override signature matches the generic interface exactly so it does not end up as an overload.

Other things to look at: any remaining calls in this fragment to the old setter names or to the extension form of formatDuration. The adapter's property setters probably also trigger a refresh, so I should confirm that assigning meal and quantityMultiplier still redraws the list as the old setters did. Callers of these helpers in other screens change in their own files.

For tests, I would pin down the logged events: action type, target type and target id for the cooked toggle in both directions, for swap and for wishlist, plus the collection ids. I would check that the multiplier is 1.5 for a 4-serving meal planned for 6, and that a Loading state carrying data keeps the content view visible while a Loading state without data does not.